The coupon/gift point screen misbehaves in three ways. The views are set up from a background task, which probably leads to crashes or unreliable UI. When storing gifts from the server fails partway, the screen still shows the half-processed server list instead of the saved one. And a gift whose image file is missing or can't be decoded shows another gift's picture from a recycled row. All three should behave correctly.

The AsyncTask's doInBackground calls initViews(params) and hands its string to applyLanguage in onPostExecute. Judging by its name, initViews builds and touches views, which probably must happen on the UI thread. So I'll have doInBackground return an empty string and call initViews(result) in onPostExecute before applyLanguage. The argument changes from the params array to that single empty string, so I still need to check that initViews accepts it and doesn't depend on what the task was started with. I also need to check that it does no blocking work that would now stall the main thread.

In the gift sync, result = gifts is set after the try/catch/finally that writes to giftDao. Any exception while storing or deleting pending gifts is swallowed, and the partly merged list is still returned. I'll move the assignment to the end of the try block, after the deleteById loop. Then the server list wins only when every gift was read and stored; otherwise the database list is returned, as already happens when the network is down. The comment needs updating to match. In the adapter, a null bitmap (a path outside giftDirectory or a failed decode) leaves the recycled ImageView unchanged. Clearing it with setImageDrawable(null) fixes that. Tests should cover a failing DAO write returning the database list, and a recycled row with a bad image showing no bitmap.